Tests that pick a Places suggestion from an address field do not work under Robolectric. Typing into the field triggers the adapter's filter, which runs on the thread that typed, and the Places lookup refuses to wait on the main thread. As a result, no suggestions arrive. The new enquiry and tempo booking tests need to type a place, get real suggestions, tap the first one, and have its state filled in, the same way it happens on a device.

Today pickPlace waits until the adapter's mGoogleApiClient is set and, if a state is given, primes the screen's geocoder. It then focuses the field and calls setText(typed). That call fires the AutoCompleteTextView's filtering from the main thread. Robolectric runs a Filter synchronously on whichever thread starts it, so performFiltering runs on the main thread. The Places adapter's blocking await refuses that thread, so the adapter probably never fills. The idleUntil on getCount() > 0 then never succeeds, and the tap on the first row has nothing to click.

My fix is to call setText(typed, false) so the view does not filter by itself. I then take the adapter's Filter through Filterable and run filter.filter(typed) on a separate worker thread, joining it before I continue. A device does the work on a background thread, so this is closer to real behaviour. I don't patch the adapter or stub the Places call, because the tests should go through the real adapter. The results are still delivered to the main looper, so the existing idleUntil on the count stays. The join turns checked InterruptedException into a possibility, so the signature widens from IOException to Exception. Callers already declare throws Exception.

One more timing gap remains. Once the dropdown is shown, its ListView may not have laid out any rows yet, and performItemClick(0) would find no child. I will keep the popup in a local variable and idle until getListView().getChildCount() > 0 before clicking. The post-enquiry test should confirm that the picked text ends up in the field, for example "Bengaluru, Karnataka, India", and that from_state and to_state come from the geocoder.